Requesting the QuickBooks Online authorization link fails when no QuickBooks connection has been set up yet. The /qbo_requesttoken endpoint should always return an authUrl starting with the Intuit OAuth2 address, so a first-time user can begin connecting.

Right now the request-token handler builds authUrl by reading core.getQBOAuth().clientId straight away. Before any QuickBooks connection exists, getQBOAuth() probably returns null, so the handler throws a NullPointerException instead of returning the link. That breaks exactly the case the link is for: the very first connection. The fix is to fetch the QBOAuth into a local variable and, when it is null, fall back to core.getNewQBOAuth(), which presumably creates a fresh auth object with the client id filled in. I take the client id from that object instead of special-casing the URL or hard-coding an id. That keeps one source for the credentials. I still need to check whether getNewQBOAuth also stores the new object in core, so that the later access-token step finds it.

Nothing else in the URL building changes. The redirect URL, response type, scope and redirect_uri parameters stay the same. I'll add a test to the web back-office tests that calls /qbo_requesttoken with no prior connection. It will read authUrl from the JSON response and assert that it starts with the Intuit connect/oauth2 address followed by client_id=. That shows the endpoint answers instead of failing.